The activities call a two-argument byte-array string decoding helper, but each file imports it from a different package. The server-busy screen uses `core.text.codec`. Other screens use `app`, `decoder` or `text`. That makes it unclear which implementation is authoritative. It also risks the build breaking or behaving inconsistently as those copies drift or get removed. I want every screen, starting with the server-busy screen, to use one shared decoder from a single agreed location. The screen should look and behave exactly as it does now: the same tracking tag, drawables, labels and intent extras.

Today `ServerBusyActivity` imports `StringDecoder` from `core.text.codec`. It calls `decode(byte[], byte[])` throughout `buildLayout` and in the VIP click handler. The results feed several things: the static `busyTag` passed to `PageTracker`, the resource names handed to `DrawableLoader` for the window background, the info panel, the busy image and the close button, the texts of `busyLabel` and `vipLabel`, and the key and value of the extra put on the `SupperActivity` intent. So every visible string and asset lookup on this screen flows through that one helper.

The problem is that the helper has no single home. This file reaches into `core.text.codec`. `ResetActivity` and `RemoveVipActivity` import it from `decoder`, `AdCountdownTimer` from `text`, and `HomeActivity` from `app`. Each import names a class called `StringDecoder` with the same call shape, but nothing guarantees they are the same code. Keeping several of them alive is fragile: a fix in one does not reach the others, and removing any package breaks whichever screens still point at it. The wider cleanup also settles `R` on `com.speedy.vpn.R`, which this file already uses, so the string helper is the remaining inconsistency here.

I am pointing every caller at one class, `app.res.ByteStringDecoder`, and changing only the import and the call-site class name. I could pick one of the existing `StringDecoder` packages and redirect the others to it. But the code gives no sign that any of them is canonical. Keeping the name `StringDecoder` while it still exists in four packages would make wrong imports easy to miss in review. A distinct name under a resources-oriented package makes a stale import obvious. For this file that means the import line plus every `decode` call, including the two-argument pair inside `putExtra`. The arguments themselves stay exactly as they are, since the point is identical output.

The main edge case is semantic equivalence. `ByteStringDecoder.decode` has to accept the same two byte arrays and return the same `String` the old helper did. Otherwise resource names stop resolving in `DrawableLoader`, which probably means missing images, and the intent extra key no longer matches what `SupperActivity` reads. `busyTag` is a static final field initialised at class load, so the new class must be safe to call from a static initialiser with no context or Android state. I also want to confirm how it handles the empty arrays passed throughout this file the same way the old one did.

Beyond this file, every other screen that imports a `StringDecoder` needs the same switch, and some of those files also have their `BaseDialog` and `LoadingDialog` imports moved. After that I need to check whether any caller still references `core.text.codec.StringDecoder`, `decoder.StringDecoder`, `text.StringDecoder` or `app.StringDecoder`. Only if none remain can those classes probably be dropped. Build configuration and shrinker keep rules that name the old classes still need a look.

For tests, I would pin down that `ByteStringDecoder.decode` returns output identical to the old helper for the argument pairs used in these screens, comparing results rather than hard-coding strings. A compile-level check should confirm that no source still imports any of the old decoder packages. A smoke test of this screen should confirm that all drawables load, both labels are populated, and tapping the VIP button starts `SupperActivity` with the expected extra.